The sync progress dialog can stay on screen after a sync finishes. It is not cancelable, so the user is stuck behind it. The same screen should always get back the same dialog, so that whatever shows it can also dismiss it.

`getProgressDialog` reuses the cached static `progressDialog` only when `progressDialog.getContext()` equals the context passed in. A `Dialog` wraps its context in a themed wrapper, so `getContext()` probably never returns the activity we handed to the constructor. The check then always fails, and every call builds a fresh `ProgressDialog`. If one call shows the dialog and a later call on the same screen dismisses it, the dismiss hits a new instance that was never shown. The visible dialog stays up, and since `setCancelable(false)` is set the user cannot close it.

Rather than rely on what the dialog reports, I'll remember the context myself in a static `progressContext`. I'll set it whenever a new dialog is built and compare against it. This adds a second static reference to the activity, but `progressDialog` already holds one, so lifetime does not really change.

A test should check two things. Two calls with the same context return the identical instance. A different context yields a new dialog built with the sync progress message.